The compset rank audit screen passes some arguments to the shared design-system components by position, right after named arguments. That relies on parameter order, which probably no longer matches. The link's click handler and the error banner's message should reliably reach the correct parameters.

In CompsetRankAuditContent, the click lambda for the standard link is passed by position after the link's content argument. In CompsetRankAuditGeneralErrorContent, `EGDSBanner` gets `type` by name and then the fragment message `it` by position. Kotlin only accepts a positional argument after named ones when it sits exactly in its declared slot. So these calls depend on parameter order and will fail or misbind if the component signatures are reordered or extended. That probably happened alongside other type adjustments nearby, such as the non-null `result.data!!` in the supply score container.

The fix is to name those arguments, `onClick` and `description`. I could instead reorder to match current signatures, but that would stay fragile. Behaviour should not change: the click still invokes `interactionEventHandler` with the link action's resource value, and the banner keeps its ERROR theme and test tag. A UI test should confirm that the banner with tag `compsetRankGeneralErrorAuditContainer` shows the message, and that clicking the link fires the click event.